The tabbed list screens (SyzlPage, TUjianPage, ShaonvPage, GongzhuPage, NewGiftPage) hold their JazzyViewPager in a field spelled `viewPaper`. SyzlPage also keeps its mode in a field spelled `flage`. Both are misspellings, and they make the code harder to read and to search. Anyone grepping for "viewPager" misses these fields, and "flage" reads like a typo in every branch that checks it. Please rename them to the correct spellings across these screens. The screens must keep working exactly as before: same adapters, same tabs, same search typeids, same transitions.

SyzlPage picks its adapter in onCreate. If the title extra ends in 实用资料, it builds a PagerSlidingTabSYZLAdapter and sets `flage` to 2. Otherwise it builds a PagerSlidingTabTSJQAdapter and sets `flage` to 5. initView then finds the pager into `viewPaper` and gives it the Tablet transition. It sets whichever adapter matches the flag, binds the tab strip, selects item 0 and sets the offscreen limit to 8. Both search click handlers read `flage` and `viewPaper.getCurrentItem()` to choose a typeid. With flag 2 they put "arcenumid" as the type. The other four screens use `viewPaper` the same way, just without the flag.

Nothing here is broken at runtime. The need is purely about readability. `viewPaper` is a misspelling of the Android concept it holds, and it appears in at least five activities. That suggests the name was copied from one screen to the next. `flage` is likely a misspelling of "flag". The comments in SyzlPage repeat the misspelling in prose, which spreads it further.

I'm doing a plain rename of both private fields, and of their mentions in comments, rather than anything more ambitious. The code does invite alternatives. I could replace the int flag with a boolean or an enum, since it only ever holds 2 or 5. I could also pull the two duplicated search click handlers into one method. Those are real cleanups, but they change structure. Folding them into a rename would make it harder to confirm that behaviour is untouched. Keeping `flag` as an int with the same values 2 and 5 keeps every comparison identical. I'll leave the restructuring for a separate change.

Because the fields are private, the rename can't break callers outside each class. Java would reject any reference I miss, so compilation is the real check that every `viewPaper` and `flage` inside a class was caught. The rename must be consistent within each file. In NewGiftPage, that includes the two tab TextView listeners that call setCurrentItem(0) and setCurrentItem(1), and the setOnPageChangeListener call. I should also search the project for any other `viewPaper` holders beyond these five, and for layouts or tooling that refer to the name. Nothing should, since the view is found by R.id.pager, which stays the same. I won't touch comments describing behaviour, except where they spell out the old field name.

Edge cases are whatever the code already does, and this change keeps all of it. A missing "title" extra still throws in onCreate. In SyzlPage with flag 2, the visible handler maps only tabs 0 to 2 to a typeid, so other indexes still send no "typeid". In TUjianPage, only tabs 0 and 1 map to a typeid. I'm not fixing any of that here.

For testing, a build is the main guard. Beyond that, a check on SyzlPage should pin down a few things. A title ending in 实用资料 should load the SYZL adapter. Searching from tab 0 should start SearchPage with typeid 4221 and type "arcenumid". Any other title should load the TSJQ adapter, and tab 0 should send typeid 33012. In NewGiftPage, tapping the hot and new tab labels should still switch between pages 0 and 1.